Two problems in the photo frame widget need fixing and need tests. First, when a user picks a photo for a frame through the system document picker, the photo should reach the crop screen for that widget as a local file it can open, and the invisible picker activity should then close. Second, if a chosen photo turns out not to be a readable image, the frame's drawing surface must not break. It should still draw, showing plain black. Both paths are easy to break and have no tests today, so a regression would only surface on a device.

The photo frame tests already cover storing photo paths for a widget and what the widget shows after that. They do not cover how a photo gets picked in the first place. They also do not cover the drawing surface. SelectPhotoHideActivity is started with a "widget_id" extra and opens a picker. The crop screen reads a list of paths from "is_select_images". A document Uri is not a path, though. For a picked document to reach the crop as something it can decode, the hidden activity probably has to copy the content into a file of its own and pass that file's path on. That part still needs a look in the activity itself.

The first test pins the whole flow from outside the activity. I build the activity with widget id 5 and check that the picker it starts uses Intent.ACTION_OPEN_DOCUMENT. Then I feed back RESULT_OK with a Uri that points at a green PNG made by the existing picture helper. A file Uri stands in for a document here, so the test exercises the copy through a content resolver and not a raw path lookup. I check three things: the next started activity carries widget id 5, its first "is_select_images" entry decodes with BitmapFactory to a green pixel, and the hidden activity is finishing. Decoding the copy proves the file holds real image data, which a path check alone would not.

The second test covers MySurfaceView when a photo cannot be decoded. I write three arbitrary bytes to a ".png" file in the cache directory and hand its Uri to loadImage. Then I lay the view out at 10 by 10 and draw it into a bitmap. The decode will come back null, and the view must tolerate that. It should not throw or keep a null bitmap that crashes the draw. The expected result is a black pixel at the center, so the surface still clears its background when it has nothing to show.

Besides these two tests, the activity and the surface view themselves probably need matching changes. I should check that they exist and behave as the tests expect. In this file I only add the imports for BitmapFactory, Canvas, Color, MySurfaceView and java.nio.file.Files, plus the two tests, and leave the existing ones untouched.